In the team manager screen, when changing the screenshot-notice or the add-friend setting fails on the server, the switch flips back but the team's stored configuration keeps the new value. The saved config should return to its previous state so it matches the switch and the server.

Both update callbacks already handle failure by flipping the switch back with setChecked(!isChecked), dismissing the progress dialog and showing the update_failed toast with the error code. What they never touch is teamConfig. Probably the success path, or the code before the request, writes checkState into teamConfig.isScreenshot and teamConfig.isNotAddFriend, so after a failure the object disagrees with the switch. I still need to look at where teamConfig is assigned and whether it gets persisted or reused later on the screen.

The fix is to set teamConfig.isScreenshot = !checkState in the screenshot onFailed and teamConfig.isNotAddFriend = !checkState in the add-friend onFailed. I use !checkState rather than the switch's current value because checkState is the value this request tried to apply, so its inverse is the value from before. A test should force the update to fail and check that both the switch and the teamConfig field hold their original values.